The level select menu only lets the player move through its first three rows, so levels on a fourth row can never be picked even once they are unlocked. The player should be able to reach and start every level, with moving down past the last row wrapping back to the top.

LevelSelectMenu keeps a column, clamped to 0..6, and a row that wraps to 0 once it reaches 3. The fourth row of seven is therefore unreachable. Raising the wrap bound to 4 fixes that, but it exposes a second problem. The lock check on right and down reads game.levels[currentButton + currentRow * 7] before any clamping or wrapping happens. On the last row, pressing down, or pressing right in the last column, produces an index past the end of the array, which probably throws.

I could move the clamping ahead of the lock check, but that would reorder the whole tick. Taking the index modulo game.levels.length is smaller, and it matches the row's own wrap back to the top. The later clamp still handles a column of 7. A test should unlock every level, walk to the last column, and press down enough times to pass through the wrap. It should then press right at the final cell and confirm that entering starts level 27.